When a friend removes me from their contacts and I am left with only one friend, the Contacts tab in the messages screen does not update. After a reload, for example when the chat service stores a new message, the removed friend's row is still there. The tab should match the server's roster after every reload, including when fewer than two friends remain: the new-friends row on top and then only the friends I still have. Showing people who have dropped me is confusing and makes the list unreliable.

In FriendsLoadTask, a list with fewer than two friends counts as empty. The letter index is hidden and the empty view is shown, and the comment says the displayed list is neither rebuilt nor cached, so it keeps its previous content. That is the bug. With two friends, the tab shows the header row plus both of them. Once one friend drops the diver, owner.friends holds one entry, but owner.displayedFriends still holds the old rows, so the stale friend stays visible.

The fix is to rebuild displayedFriends in the under-two branch as well. I clear it, add owner.friends, then insert owner.headerFriends at index 0 so the new-friends row stays on top, just as it does in the normal layout. I leave caching alone, so the comment changes to "rebuilt but not cached here". I considered changing the threshold, but that would affect the index and empty-view handling. Refreshing the list contents is the narrower fix. The zero-friend case follows naturally: only the header rows remain. I still need to confirm that the adapter is told about the change after this branch, the same way it is in the other one.

The test in MessageActivityTest covers the real scenario. It signs up three users, befriends two, and waits until the contacts list shows three rows. Ben then removes the diver's entry from his own roster and disconnects. The test polls UserApi.findRosters until the server reports a single roster entry, so the reload cannot race the server. It then sends the ChatService updateui broadcast and waits for two rows. Finally it checks that row 1's item_name is Ann's username, which shows that the right friend stayed and that the header kept position 0.